Network requests like the withdraw-form fetch pick their background scheduler through an unclear alias, `f_2.b`, imported from `M7`. A reader cannot tell which thread pool the call runs on. Name the IO scheduler plainly so the threading intent is obvious, and do the same across the app.

In AddWithdrawMethodFragment, the request from `apiService.fetchWithdrawForm(params)` subscribes on `f_2.b` from `M7`. Its result is observed on the scheduler from `v7.b_2.a()` and goes to a `GenericObserver` tagged 16. The name `f_2.b` says nothing about which pool it is. The comments in sibling files say the work runs "in the background", so it is probably RxJava's IO scheduler. I'll call `Schedulers.io()` directly from `io.reactivex.rxjava3.schedulers`. That makes the intent readable and drops the dependency on the opaque alias. I'll confirm `f_2.b` really resolves to the IO scheduler first, so behaviour doesn't quietly move to another pool.

The same pattern appears in many fragments: bonus, withdraw, report, rules, slots, bet detail and others. I'll change them all together, swapping the import or adding the rxjava3 import where `M7.f_2.b` was written out in full. The main-thread side (`v7.b_2.a()`) and the observer tags stay as they are. A test should check that the request still runs off the main thread and that update() still receives the form result.